Two everyday situations in the finance part of the app should work but have no test behind them. A user who has recorded incomes and expenses but never stored an inspection should still get both on their own sheets when exporting all data to a spreadsheet. A device whose default locale is a bare language with no country, such as Galician, should still open the incomes screen with the right count and total. Without tests for these cases, a regression could leave such users with an incomplete export or a broken incomes screen.

Today the `storedRecords()` helper always stores the same fixed set of data for the logged-in user. That is the settlement "801" (Souto de Baixo), an inspection "901" dated 2024-04-20, an income with invoice "F-7", and probably the expense "G-3" further down. The export-all test uses this helper, so every export test runs with an inspection present. Nothing checks whether the incomes and expenses sheets are still filled when the inspection table is empty, and that is a plausible weak spot if the export walks its sections in order.

I want to control the inspection per test, so `storedRecords` gets a `withInspection` flag. When the flag is false, the inspection block is skipped and everything else is stored as before. I prefer this to a second helper or to deleting the inspection after storing it. A second helper would copy the settlement, income and expense setup. Deleting afterwards would depend on the DAO's delete-and-commit behaviour, which is beside the point of the test. The existing export test only has to change its call to `storedRecords(true)`, so it keeps its current data.

The first new test follows the existing export test closely. It logs in a premium_avanzado user with its own address, mounts external storage, stores the holding, and calls `storedRecords(false)`. It then triggers export-all and picks the first item of the dialog, which is probably the Excel option. It opens the newest `.xls` under `Constantes.csaveEXCELfileGeneric` and looks up each sheet by its string-resource title (`title_section_ingresos_level2_tab`, `title_section_gastos_level2_tab`). It asserts that the first data row, row 1 after the header, holds "F-7" on the incomes sheet and "G-3" on the expenses sheet. Using the resource titles keeps the test independent of the display language.

The second test checks the locale case. `new Locale("gl")` has a language and an empty country. Code that derives a currency or number format from the default locale's country could fail on such a locale, and that is probably the suspect here. The test logs in a "normal" user and stores the records without an inspection, since only incomes matter. It then goes from `HomeActivity` through `btningreso_gasto` into `HomeActivityLevel2`, finds the `IngresosFragment` among the level-2 pager fragments, and asserts a header of "1" and "250". Those are presumably the count and the amount of the single income F-7. I still need to confirm the income's stored amount matches "250".

`Locale.setDefault` changes global state for the whole test JVM, so I save the previous default and restore it in a `finally` block. That keeps later tests from running under Galician if an assertion fails midway. I set the locale after storing the records and before building `HomeActivity`, so only the screen under test sees it. Each new test uses a distinct e-mail address so its data doesn't mix with other users' records.

These tests only pin down behaviour. If either fails against the current app code, the export or the incomes fragment's formatting will need a fix. I still need to look at where those sections are built, and nothing in this test class changes that.